When the audio cache is saved, any status change made while that save is still running gets lost. Today the save marks the cache as saved when it finishes. So a change made mid-save looks as though it was already written. A later "save only if changed" request then skips it, and the new status never reaches disk until some further change happens. A change made after a save begins, and not captured by it, should still count as unsaved, so that the next conditional save writes it.

Right now `isSaveNeeded()` compares `lastUpdateTime` with `lastSaveTime`. `lastSaveTime` is set to the current time when the save-finished broadcast arrives for `savingFilename`. The save runs asynchronously in a foreground service started from `save()`, so there is a window between starting the save and receiving its completion. A `setStatus` in that window bumps `lastUpdateTime`. The completion then stamps `lastSaveTime` later still, so `lastUpdateTime > lastSaveTime` is false. An `ACTION_SAVE_CACHE` with `EXTRA_ONLY_IF_CHANGED` then skips a change that was probably never written.

The fix is to remember when the save started. I'll record `saveStartTime` where `save()` sets `savingFilename` and launches the service. On completion I'll assign that value to `lastSaveTime` instead of the current time. Any change stamped after the start then stays "needed". This is the cheaper choice over tracking a dirty flag per change or cancelling and restarting saves, and it keeps the existing timestamp comparison. The cost is that a change made in the same millisecond the save starts could be judged already saved, since the comparison is strict. It may also just cause one redundant save if the change was in fact captured, which is harmless. The completion path only applies when the filename matches `savingFilename`, so the start time belongs to the save that is finishing. The comments on the fields, on the ONLY_IF_CHANGED branch and on `isSaveNeeded` need rewording to say "started" rather than "finished".

The test should start a save, advance the main looper by a second so the change's timestamp is clearly later, then set a status while the save is under way. After settling, exactly one SAVED event should have arrived. Next it should send an only-if-changed save request and expect a second SAVED event.